The base payment-methods screen no longer fits the rest of the app. It still refers to payment and persona types under older names (for example PaymentMethodDetails2, PaymentMethod and PersonasResponse2). It also uses reactive calls and a Forter tap constant whose names are unclear, and error-reporting and cache-store helpers that neighbouring screens no longer use. It needs to build against the current payment entity model and shared helpers, like the other payment screens do. Listing, editing, removing, setting a default, Google Pay re-linking and auto-refill/auto-renew prompts must behave exactly as they do now.

This screen lists the rider's payment methods and handles the add, edit, remove and set-default flows. Throughout, it types items as PaymentMethodDetails2 and compares them against PaymentMethod.CREDIT_CARD, GOOGLE_PAY and APPLE_PAY. The persona update request is typed as NetworkRequest<PersonasResponse2, UpdatePersonaBody>. Errors go through handleApiError. The Google Pay re-link chain is written as addDisposable(...).c().g().a(...), and the add-button analytics passes c.d.a.a.d.g_2.TAP. Sibling classes are moving to PaymentMethodDetails, PaymentMethodType, the Forter TrackType and readable RxJava operators. Once those moves land, this base class is the odd one out and will not compile against the shared entity package.

Most of the work is a type rename. Every PaymentMethodDetails2 becomes PaymentMethodDetails: method parameters, the serializable extra cast, the loop over the rider account, and the filtered list built for the adapter. The enum comparisons become PaymentMethodType. That matters for the switch in showRemoveDialog as well, because its `case CREDIT_CARD` labels resolve against whatever type getPaymentMethod() returns. showApplePayUnsupported takes the enum too, so its parameter type changes with it. The persona request is the one awkward spot. The request object is built with new UpdatePersonaRequest(...), which probably comes from the requests package. The body type has the same simple name, UpdatePersonaRequest, but lives in via.rider.frontend.requests.body. So I spell the body out fully qualified in the NetworkRequest generic and drop the UpdatePersonaBody import. I don't want to rename either class just to avoid a clash.

For the Google Pay branch, the zero-amount USD nonce request should read as what it is. I convert it with toObservable(), drop the emitted values with ignoreElements(), and subscribe with a completion callback and an error callback. Both callbacks still only log and hide progressLayout. I register it through addSubscription, the name the other activities now use, instead of addDisposable. I keep the PaymentAmount arguments as they are. The Forter event uses TrackType.TAP with the same "ADD_PAYMENT_METHOD" label.

The four APIError catch blocks switch from handleApiError to showErrorDialog. Each keeps its listener argument: null, or the AutoRefillErrorDialogListener. The auto-renew prompt for a new default reads getViaPassMenuName() instead of getViaPassName(). That text reaches riders, so I should check that the menu name is the wording meant for this dialog. setRideCreditAutoRefill and setViaPassAutoRenew go from private to package-private. Probably the listener classes in this package, such as EnableAutoRenewListener, need to call them directly.

I leave the logic alone on purpose. The card-ownership fallback still relies on && binding tighter than ||. It matches a credit card with the same last four digits, or any method with the same id. The Google Pay sort still uses a comparator that returns Integer.MIN_VALUE when o1 is Google Pay and 0 otherwise. The personal-persona filter still skips corporate-only cards only when a flow type is set. I am not changing any of these in a rename pass.

Other screens, such as EditPaymentMethodsActivity, AddPaymentMethodActivity and PaymentProfileUtils, are moving to the same names in step, so they have to be compiled together. A test should check several things. Tapping Google Pay shows progress, and progress is hidden after both a successful and a failed nonce request. Tapping a credit card opens the edit screen with the card and profile extras. The remove switch still routes CREDIT_CARD items. The not-my-card recovery path still finds a card by id or by last four. Confirming an auto-refill failure still goes through AutoRefillErrorDialogListener.